Company logos in ItemViewSimpleDelivery and the other list and card views are loaded through unreadable single-letter calls (w.a(...).b(...).b(...)) wrapped in casts to an unclear type l. Nobody can tell what each step does. The loading should use Ion's readable builder calls, keeping the same placeholder, size, circular crop and URL.

Today ItemViewSimpleDelivery loads the logo with a chain that starts at w.a(companyLogoView). Every step after that is a call to b. The chain is wrapped in three casts to l, so the whole thing only compiles through those casts. From the call sites I can infer the order: a placeholder drawable, a 32dp-by-32dp resize through DensityUtil.dip2px, a CircleTransformation(1000), and finally the logo URL for width 100. This only works when the job has a company. I want to switch to Ion.with(view).placeholder(...).resize(...).transform(...).load(...). Those calls are the real public API, so the casts and the import of l can go away.

The behaviour has to stay identical. That means the same drawable, the same dp values, the same transformation and the same URL width, and the title text stays untouched. The same swap is needed in every view that imports w, for example ItemViewSearchCompany and ItemViewInterView, which skip resize. A test should check that the placeholder, the resized circular logo and the title text all still show.